In HomePresenter.getAbConfig, the code puts the UserRepo object and the AbTestPrefs singleton into local variables that are used only once. These locals add noise to an already busy callback. This is a readability cleanup: the A/B config request, how testMode is normalised, the stored "home_list" value and the onIntoAOrB callback should all behave exactly as they do now.

Right now getAbConfig copies UserRepo into a local named userRepo just to call userService.getAbConfig on it. Inside the success branch of onResult, it also stores AbTestPrefs.instance in a local named obj. That local is assigned before the a/b validation block and is only read later, in the single putString("home_list", …) call. Neither alias adds anything. UserRepo is referenced as an object, so the local is the same reference. The lazy lookup through instance only moves from the assignment to the putString call, and both happen inside the same branch. I'll reference UserRepo.userService directly and call AbTestPrefs.instance.prefs.putString at the point of use. This is the same kind of tidying going on elsewhere, where vague names like `it` and `todo` become `view` and `notify`.

The stored value must still be testMode.lowercase(), because the existing comment says the fallback reads depend on that. The else path that falls back to the locally saved mode stays untouched. If a test covers this, it should check that a successful response still writes the lowercased mode under "home_list" and still calls view.onIntoAOrB with testMode.